When the time-attendance integration parameter ("wtcinte") is saved with a scheme but without its on/off switch, building the business-item tree fails. A missing switch should simply count as integration not enabled. The tree should still build with its ordinary children, and a test should cover this.

In BizItemTreeServiceImpl, enableWtcInte is decided by reading the scheme from paramMap, which falls back to FIELD_SCHEME_THREE, and then testing `wtcinte && (scheme one or two)`. `wtcinte` looks like a boxed Boolean. If the parameter has a scheme but no switch, it is probably null, and the bare `&&` unboxes it and throws. The scheme already has a safe default when it is absent, but the switch does not.

I'll change the condition to `Boolean.TRUE.equals(wtcinte)`. That treats null as false, in the same spirit as the scheme default. I prefer this to a getOrDefault on the switch, because it also covers an explicit null value. For the test in CalItemTreeServiceTest, I save an hsbs_paramcfg "wtcinte" record that has only `scheme` set to 2. Scheme two is one that would enable integration if the switch were on, so it isolates the missing switch. The test then builds the hsbs_bizitem tree and checks that the first node's children are exactly "0_@_C1_@_BS", which is the non-integrated layout.